On the circular scroll pad, a circular drag that crosses the left side of the wheel, where the touch angle flips between about +180 and -180 degrees, registers as an almost full turn in the wrong direction. This sends spurious wheel steps or locks the wheel backwards. Crossing that point should feel like any other part of the circle, with only the real small movement counted.

In the touch handler, both the unlocked and LOCKED branches add angleOf(pos) - lastAngle to scrollDelta. angleOf uses Math.atan2, whose result runs from -180 to 180. When the finger crosses the negative x axis, one sample can read about 179 and the next about -179. The raw difference then jumps by roughly 358 degrees when the real motion is about 2. That easily passes the 30-degree threshold that locks the wheel, and the 10-degree step threshold once locked, and the sign comes out reversed.

I want to fix the delta, not the angle. I'll add a small static helper that folds a difference above 180 down by 360 and one below -180 up by 360. That gives the shortest signed rotation. Both scrollDelta updates go through it. Normalising angleOf to 0..360 would only move the seam to the positive x axis, so it isn't a fix. The helper rests on the fact that real motion between two touch samples stays under 180 degrees, which is reasonable. The integer truncation in angleOf stays as it is. A test should check that a delta from 179 to -179 gives +2, from -179 to 179 gives -2, and that ordinary small deltas pass through unchanged.